The manual-input dialog no longer builds. It still refers to the read-measurement request through a `$`-joined class name. The UHealth action types are now declared as nested classes of one holder class, and the rest of the module already uses them that way. The dialog should build against those types again. It must still send the same read-measurement request for blood-pressure and weight devices as it does today.

Right now the dialog imports `UHealthAction$UHealthActionReqReadMsr`. It creates one in two places: once in the blood-pressure branch after looking up the BP and weight devices through `dao2.getDevices`, and once per registered device in the later loop, where it sets `reqType = 1` and `deviceName`. In Java source, `$` is just another identifier character, so that name points to a top-level class literally called `UHealthAction$UHealthActionReqReadMsr`. Once the action types become static nested classes of `UHealthAction`, no such class exists. The Creator classes and the Bluetooth RFCOMM code are already moving to the `UHealthAction.X` form.

I'll import the nested type as `com.lge.uhealth.UHealthAction.UHealthActionReqReadMsr` and use its simple name at both construction sites. That keeps the lines short and matches how the RFCOMM code handles `UHealthActionEvConnectDev`. Writing `UHealthAction.UHealthActionReqReadMsr` in full at every use would also compile but adds noise.

Several fields were renamed alongside this move: `address` became `addr`, and `a`/`c` became `result`/`chl`. So I still need to check that the nested request class really declares `reqType` and `deviceName`, plus any other field the dialog sets further down, and that its `writeToParcel` order matches its Creator. The main check is that the module compiles. A useful test would build the request in the blood-pressure path and confirm that `reqType` and `deviceName` come back unchanged after a parcel round trip.